Code that hands a Task2 to TaskRunner uses several different names for the same static entry point: submit, execute, schedule or runTask, depending on the file. Readers cannot tell whether these behave differently. One name should be used everywhere, so callers read alike and new code has an obvious choice.

In this activity, two places pass an anonymous Task2 to TaskRunner.submit. The first looks up the group's conversation before a direct share. The second decides whether to open on the conversations page or the contacts page. Other callers reach what is probably the same behaviour through execute, schedule or runTask. The comments at several of those sites describe the same contract: returning false leaves the task unfinished, and returning true ends it. So the extra names add nothing. Before I collapse them, I still need to check in TaskRunner that none of them differs in threading or retry behaviour.

I am moving every caller to a single static run rather than keeping submit, because submit suggests a one-shot executor and not a task that is retried until it succeeds. The abstract hook that TaskRunner subclasses override gets a name that says this, runUntilTrue in place of attempt, so a subclass method named run cannot be confused with the static entry point. Method names inside Task2 (execute, run, call, attempt) stay as they are. The old TaskRunner aliases have to be removed or merged, and every remaining caller has to be updated. A test should check that a task returning false is run again until it returns true, and that nothing still calls the old names.